The goods pickup screen loads its up to three order photos from the image server over plain http. Those photos, along with avatars and other images across the app, should be fetched over https instead. Every screen should use the same scheme, so that photos keep loading where cleartext requests are refused and the app talks to the image host consistently.

In TakeGoodsAct, each of the three image slots joins a fixed http prefix to a relative path and hands the result to Glide. Each slot is loaded only when its path is not empty after StringValueOf. Slots 2 and 3 also switch their views to visible in that case. I only want to change the scheme of that prefix. The empty-path checks, the visibility handling, and the error, placeholder and dontAnimate options stay as they are. The same literal is repeated per slot and again in many other screens, so pulling it into one shared base-URL constant is tempting. But every other screen I am touching keeps the inline literal. Matching that keeps this change small and uniform, and centralising can be done separately.

The same prefix change has to happen in the other activities, fragments and adapters that build image URLs, and in the browser link for attached files. Any remaining places that build http URLs for this host still need a look. A test should pin down that each non-empty slot's path is requested with the https scheme, and that empty paths still start no load and keep slots 2 and 3 hidden.